On the student gate attendance analytics screen, an HTTP error whose body is not valid JSON makes the app crash instead of telling the user anything. A network failure leaves the loading dialog spinning. Both failure paths should close the loading indicator and show a short message, so the screen never hangs or crashes.

In the non-successful branch of the analytics callback, the code builds a Gson and parses response.errorBody().charStream() into a BaseResponse so it can toast getMessage(). If the server returns an HTML error page or some other non-JSON body, fromJson throws a JsonParseException subclass, which is unchecked and so crashes the callback. An empty body can probably return null, and then message.getMessage() throws a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException and fall back to response.message() when the parsed message is null. That covers both the exception case and the null case with one check. Catching only JsonParseException rather than Exception keeps other failures visible. The existing comment above the parse still holds.

Separately, onFailure only shows a toast and never hides the progress dialog. The success path probably closes it with new ShowDialog(getActivity()).hide(true), so onFailure needs the same call. A test should feed an HTML error body, an empty error body and a thrown IOException, and check that each shows a toast without crashing and that the dialog closes.